Building the transitions string for a video throws when a GL transition's name has no dot after its last path segment, for example "fade" or "dir/fade". Such names should be accepted and keep the whole remaining segment. Separately, the nested GLRect class should be serializable like its enclosing bean.

Right now the name is cut with name.substring(start, name.indexOf(".")). Here start is indexOf("/") + 1, and that is never below 0, so the start < 0 guard is dead. When there is no dot at all, indexOf returns -1 and substring throws. When the only dot comes before the slash, as in "a.b/c", the end is smaller than start and it throws too. I will search for the dot from start and fall back to name.length() when none is found. "a/b.glsl" still gives "b", "fade" gives "fade", and "x.y/z" gives "z". I am leaving the dead guard alone. The comment needs updating to match.

VideoTransitionBean implements Serializable, but the nested GLRect does not. If the bean holds a GLRect, serializing it probably fails, so GLRect gets Serializable as well. A test should cover names with no dot, a dot only before the slash, no slash, and the normal ".glsl" case. It should also check that a bean holding a GLRect round-trips through Java serialization.